ViewState carries its navigation as a NavigationTarget. The screens' navigation actions, such as the legal screen's corporate-information action or opening a link in the settings container, are androidx NavDirections. A view model cannot put these in its state directly. ViewState should accept any NavDirections so the fragment can navigate with it.

ViewState holds a navigation field, a message of type AccessMode, and isLoading and isVisible flags. It has a full constructor and a shorter one that leaves the message null and the state hidden. EMPTY passes null for navigation. The navigation field is typed NavigationTarget. The directions the screens now produce are plain NavDirections: the Safe Args-style action for the corporate-information screen, and the WebDestination.Link that carries a "deepLink" argument to the settings container. Neither fits that field. I could wrap them in NavigationTarget, but that adds a layer the fragment would have to unwrap again. Typing the field and both constructor parameters as NavDirections lets any action or destination pass straight through. EMPTY's null navigation keeps working.

Every caller that builds a ViewState with a NavigationTarget, or reads navigation as one, needs a look and has to switch over. NavigationTarget may end up unused afterwards. A test should check that a ViewState built with WebDestination.Link keeps the same directions. Its getArguments should carry the url under "deepLink", and its getActionId should be action_global_settingsModalContainerFragment. The test should also check that the two-argument constructor still gives a null message and isVisible false.